The daily information screen crashes when the server sends back an error reply (for example a 500) or a reply without a result list. When the request fails outright, the screen stays on its spinner with no feedback. In both cases the screen should stop loading and show the usual "no internet" message instead of crashing. A reply that arrives after the screen has been closed should be ignored.

Right now onResponse in DailyInformation calls response.body()!! and then result!!. A non-2xx reply has no body, and a body can lack its result list, so either one throws and the app crashes. onFailure is empty, so a network failure leaves progress_circular spinning and tv_loading_adf unchanged. Also, a callback can arrive after the activity is finishing or destroyed, and it would fill the shared lists that the screen on display now uses. I'll return early when isFinishing or isDestroyed is true.

I don't want two copies of the error UI, so a missing body or result will go through onFailure, passed HttpException(response) as the throwable. onFailure hides progress_circular and sets tv_loading_adf to R.string.no_internet. DailyHoroscope has the same !! pattern and should get the same treatment. A test should have the mock server return a 500 for both screens. It should idle the main looper until the spinner is gone, then assert that the loading text equals no_internet and that nothing crashed.